The large-file cache decoding helpers for the watch are hard to read and review. Locals carry meaningless names such as z, z2, it, index2, wrap and th. Collections are used as raw types, so the code is full of casts to String and byte[]. The same names also appear in the config parser that calls these helpers. The goal is to make the page and file decoding code readable, with the local names saying what they mean and types checked at compile time. Decoding results must stay exactly as they are today.

The config page decoder reads three signed int totals and passes them to the caller's page validator. It rejects negative totals. It then reads three unsigned short counts and that many sized strings into the guid, epc and label name lists, and fails the page if any bytes are left over. Any throwable makes it return false. The data page decoder resolves each record's indices against the configuration lists with getOrNull and stops at the first miss. The file decoder walks the group payloads, requires a non-empty payload whose first byte is version 2, and returns the records only if every page decoded and the record count equals getTotalItems.

The logic itself is fine. The trouble is that it is hard to follow. In the config page decoder, z is the page's validity flag. In the file decoder, z is actually an "invalid" flag that starts true, and z2 tracks whether all pages passed. Mixing these up is easy, and that matters most in the final ternary, where the inverted sense decides between null and the record list. I want names that carry the sense directly: valid in the page decoder, and invalid and pagesValid in the file decoder. The buffer named wrap becomes page, and the unused caught throwable becomes e. The loop counters become a single reused index. That is legal because each for-loop variable goes out of scope before the next loop declares its own. It also holds for the trailing while loop's index.

I could restructure more, for example replace the invalid/pagesValid pair with an early return, or turn the while loop over names into a for loop. I'm choosing not to. A pure rename and typing pass keeps the control flow identical, so any difference in behaviour would point to a mistake rather than a design decision. Inverting invalid into a positive flag would also move the null/records choice, and I'd rather not touch that branch.

For the types, I'm giving groupPayloads and its iterator the type byte[] so the cast on next() goes away. I'm also dropping the String casts on the three getOrNull lookups. That compiles only if getGroupPayloads returns a typed collection of byte[], and if getGuidList, getEpcIdList and getLabelNameList return List<String>. Those are probably Kotlin properties with those types, but I still need to check them. I'm leaving the instanceof Collection and isEmpty guard as it is, because it decides whether the loop runs at all and a file with no payloads is valid only when totalItems is 0.

The config parser uses the same helpers and the same naming problems, so it changes too. Its guid and name refs become Ref.ObjectRef<String>, so the String casts in the EliWatchCacheConfiguration constructor call can go. Its buffer becomes page, and the Function3 it passes to decodeCacheConfigPage becomes pageValidator, matching the parameter name inside the helper. The Function2 callback stays raw, and its body doesn't change.

Since nothing should change in behaviour, the existing decoding tests should be enough, with attention to the edges this code handles. For config pages, I'd check that a negative total fails, that a validator returning false fails, that leftover bytes fail, and that a truncated string fails through the catch. For data pages, an out-of-range guid, epc or name index should make the file decode return null. At file level, an empty payload, a version byte other than 2, a record count that doesn't match totalItems, and an empty payload list with a total of 0 versus a non-zero total each need a case. The one with a total of 0 should yield an empty list.